After logging in by SMS, opening a conversation does not use the chat token that the login stored. The conversation screen should read that stored chat token, so the chat connection uses real credentials. A missing token should still not send the user to the login screen.

Today setTransparentStatusBar in ConversationActivity reads "loginToken" from its `preferences` field. If the value is exactly "default", it starts LoginActivity. Any other value, including the "" it gets when nothing is stored, goes to connectRong. The login flow stores the chat token under "ryToken" in the "stone" preferences, probably through SpUtils. Reading "loginToken" therefore means the conversation screen probably never sees the token LoginActivity actually saved.

I'll read the token with SpUtils.getInstance(this, "stone").getString("ryToken") and keep the "default" check and the fall-through to connectRong exactly as they are. I'll also update the comment to name the new source. I'm choosing SpUtils over redirecting `preferences`, because other code in this activity may depend on that field. I still need to check that SpUtils.getString returns "" rather than null when the key is absent, because equals is called on the result. A test should pin down that, after an SMS login, the conversation screen picks up the stored ryToken. It should also confirm that "default" still routes to LoginActivity.